The phone-number login page has several problems. Calling hideMessage or isSendSucess crashes, because both touch views that this page never sets up itself. After a code is sent, the verify page shows whatever is in the phone field at that moment. If the user edited the field while the request was running, that is not the number the code went to. The middle panel is also pushed sideways whenever the page does not start at the parent's left edge. These calls should work without crashing, the verify page should show the right number, and the panel should sit correctly.

In onLayout, the middle panel's right edge is computed as l plus the panel's measured width. The l passed to onLayout is this view's own left inside its parent. The panel's coordinates, however, are relative to this view, and its left edge is probably placed at 0, as the verify view does with layout(0, top, right, bottom). Adding l therefore stretches the panel by the view's own offset whenever that offset is non-zero. The right edge should be the measured width alone. The verify view has the same line and needs the same fix so the two pages lay out alike.

hideMessage hides username, password and notice. isSendSucess starts a countdown on mytimer and disables acquire. None of these fields is assigned in this class, so each call throws unless some other code has filled them in first. On the login page they are probably still null. I am not removing the behaviour, because another caller may set these fields. Instead I guard each use, so a view is hidden, or the countdown runs, or the control is locked, only once that field exists. The unconditional parts of isSendSucess stay as they are: setting btCode's text to "进入游戏", clearing mEtPhone, and setting the hint. The MyCount is created only inside the mytimer guard, because it wraps that view.

When the code request succeeds, the success path reads mEtPhone again and passes that to mVerifyView.setDate. If the user changed the field while the request was running, the verify page then shows a number that never received the code. The code was sent to phoneNum, the value that was checked before the request. Passing phoneNum keeps the verify page matched to the real target. Re-validating the field at that point would answer a different question.

A test should open the login page, take the RootView's phoneLoginView, and call hideMessage and then isSendSucess without either call throwing. It should then assert that btCode reads "进入游戏". That pins down the null-tolerance and shows the unconditional part of isSendSucess still runs. The layout and phoneNum changes would need their own checks if I want them pinned: the panel's right edge should equal its measured width, and setDate should receive the checked number even after the field is edited during the request.